The download screens rely on adapter and listener classes with numbered names, such as DownloadAdapter2 and DownloadAdapter3 in app.download.ui2, and HomeSwitchListener2 and DownloadSwitchListener2 for the auto-download switch. From the name alone nobody can tell which adapter holds the per-download rows and which holds a download's content items, or how the two switch listeners differ from their unnumbered siblings. These classes should get descriptive names that say what each one does, and every place that uses them should follow. Nothing about how the app behaves should change.

Main_HomeFragment holds its list adapter as a DownloadAdapter2 and builds it in setupAdapter with a "home-" tag plus the localized download string and a true flag. It wires the adapter's selectionListener to batchModeHelper and turns on load-more. The nested per-download adapter is a DownloadAdapter3, which is what addIfAbsent receives. The progress consumers reach it through the outer adapter's itemAdapters map, keyed by download id. The recent section's auto-download switch gets a HomeSwitchListener2, while HomeSwitchListener also exists in the same package. The numbered suffixes are the whole problem. The code works, but a reader cannot tell the outer model adapter from the inner content adapter, or one switch listener from the other, without opening both.

I am going with a plain rename and no restructuring. DownloadAdapter2 becomes DownloadModelAdapter because it lists DownloadModel rows. DownloadAdapter3 becomes DownloadContentAdapter because it holds DownloadObjectModel items inside one download. HomeSwitchListener2 becomes HomeConfirmSwitchListener. On the DownloadActivity side, DownloadSwitchListener2 becomes DownloadDirectSwitchListener. The existing comment there says the empty page uses different listener classes so that its switch behaves on its own terms, and the new names should make that difference readable. I should double-check that "Confirm" and "Direct" really describe what those two listeners do before I commit to them. I am not going to merge the listener pairs, even though they look alike. That would be a behaviour change, and this task is only about naming.

Everything else in this fragment stays as it is. The constructor arguments stay the same, the null guard in setSelectionMode and the null and isLoading guards in addIfAbsent stay the same, and addIfAbsent still acts only when getItemPosition returns -1. The field stays public and keeps the name adapter, because HomeDownloadProgressConsumer reads fragment.adapter. I only change types, not field or local variable names. Local variables such as downloadAdapter2 inside the progress consumers can keep their names for now. They are harmless, though a later tidy-up could rename them too.

Since this is a cross-file rename, the compiler catches any direct code reference I miss. Every importer has to be updated: DownloadActivity, History_PostFragment, both progress consumers, SafeGridLayoutManager's constructor parameter, and DownloadCancelCallback's constructor. The adapter classes themselves and their file names have to be renamed, and the listener classes in app.listeners and app.listeners2 as well. I also need to search for reflective or string-based references, such as proguard keep rules or layout XML. The compiler will not flag those, so they still need a look.

No new logic means no new unit test is needed. The check is that the project builds cleanly and that no references to the old names remain anywhere. A quick manual or instrumented pass should also confirm four things still work: the home list loads and paginates, select-all toggles every item, download progress still updates the matching row through itemAdapters, and the auto-download switch on the recent panel still fires its listener.